The activity screens currently inflate layouts and look up views with raw numeric resource IDs such as 2131558429 and 2131362600. These numbers are hard to read. They also silently point at the wrong resource, or at none, if the resource table changes. All such literals should be replaced by their named resource references, so that the code is readable and stays tied to the actual layouts and views.

In AddToPictureActivity, onCreate inflates the layout detached using a bare integer. It then finds the photo editor view and the toolbar with more bare integers, and it keeps the same numbers in missingId so that the exception can name the first absent view. The sticker loop also calls findViewById with two literal IDs to pick out the text sticker and the image sticker inside each FrameLayout. None of these numbers tell a reader what they mean. They are also fixed values that drift as soon as resources are regenerated. I want R.layout.activity_add_to_picture, R.id.photo_editor_view, R.id.app_bar_toolbar, R.id.text_sticker and R.id.image_sticker in their place. I'll keep the existing control flow and the missingId pattern exactly as they are rather than switching to generated view binding, which would be a much larger change. The error message keeps working because getResourceName resolves whatever ID missingId holds.

The same toolbar ID appears in CreateActivity, CreateDetailActivity, SettingsActivity and OpenLinkActivity. Those files also get named layout, id, string and menu references, plus an R import where one is missing. This file probably needs an R import too, so I need to check its imports. The names have to match the resources that exist. A test should inflate each layout and confirm that every looked-up view is found. It should also confirm that a missing view still produces the "Missing required view with ID" message naming that view.